The unit controller writes its format version from a single named value, but the format revision is written as a hard-coded zero in several places. These places are the undo performer setup, the context, the "LR" property set after module creation, and the "LR"/"MR" properties on newly created models. If the revision is ever bumped, these spots fall out of step, and undo records, context and saved properties disagree about the format. The revision should come from one definition, just as the version does, so that every writer stays consistent.

Right now the controller uses VERSION wherever it records the format version. That covers the shared undo performer's setUnitVersion, m_context.setVersion, the "LV" property written after the module is created without cancellation, and the "LV"/"MV" properties in the model-initialisation routine. The paired revision values, by contrast, are literal zeros: setUnitRevision(0), setRevision(0), "LR" set to 0 and "MR" set to 0. The comment by the undo performer setup already warns that a mismatch between undo records and the model is the hazard. Scattered literals are exactly how that mismatch happens when someone changes the revision in one place and misses the others.

I'll replace every one of those zeros with REVISION, which I expect the DrUnUnitDefi interface (or something the controller inherits) to define next to VERSION. I still need to confirm it exists and holds 0, so that today's output is unchanged. I considered adding a local constant in the controller instead. But keeping the revision next to VERSION wherever that lives keeps the pair together, and it gives the undo performer and the model properties one source. The "R" property set to 0 in the initialisation routine looks like a different counter, not the format revision, so I leave it alone. The same goes for DIRECTION_VERSION.

Edge cases are minimal as long as REVISION stays 0, because behaviour is identical. Once it changes, readers that check "LR"/"MR" or the context revision need a look to make sure they accept the new value. A test should create a new model and check that "LV", "LR", "MV" and "MR" match VERSION and REVISION. It should also check that the context and the undo performer report the same revision.